When a product's detail fails to load (for example, the "商品不存在" toast), tapping the cart entry or the low-price apply button on the goods detail screen still acts on the missing detail. Tapping add-to-cart works from a null detail, and tapping apply opens the low-price screen with no product. Until the detail has arrived, both taps should do nothing.

In GoodDetailActivity's click handler, the gooddetail_apply case builds an intent for ApplyLowActivity and puts mGoodDetailBean in as the "bean" extra. That field stays null until the detail response succeeds, so a failed load opens the apply screen with nothing to show. The ll_gooddetail_car case passes mGoodDetailBean straight to goodBean2GoodDetail and then to onGetUnitTask. That conversion reads the bean, so it probably fails on null. I'm adding a null check on mGoodDetailBean in each case and leaving the rest of the handler alone. Disabling the views until the detail loads would also work, but it means tracking state in several places.

For the test, I'm extending the existing "product doesn't exist" case in GoodDetailTest. After the toast appears and the unit flow layout is empty, it clicks both views and asserts that getNextStartedActivity is null. A crash in the cart path would fail the test too.